The view binding classes look up their child views through `R.ViewIds` (and in one place `com.biz.ludo.R.ResourceIds`). These are not the standard Android resource id class. The bindings should use the regular `R.id` constants, so they match what the layouts declare and the code builds and binds consistently.

Right now `bind` in this gallery binding reads `R.ViewIds.iv_header_bg`, `R.ViewIds.recycler_view` and `R.ViewIds.view_pager` inside the `missingId` block. Each is passed to `ViewBindings.findChildViewById`, and a null result breaks out with that id. `R.ViewIds` is not the usual nested class the Android resource system generates for view ids, so these references probably either fail to compile or point at values that need not match the ids in the layout. Either way the lookups can't be trusted. Sibling bindings have the same problem. One imports `com.fiya.android.R.ViewIds` directly, and the medal wall binding reads `com.biz.ludo.R.ResourceIds.id_refresh_layout`.

The fix is to switch every lookup to `R.id.<name>` and keep the ludo one qualified as `com.biz.ludo.R.id`. I drop the stray import and update the comment that mentions the old class names. The lookup order, the null checks and the break-to-`missingId` flow all stay as they are, so the first missing view is still the one reported. The other binding files and the layouts still need a look to confirm each name exists under `R.id`.

A test should inflate each layout and bind it without an error. It should also check that removing a child makes the error name that child's id.